App startup still registers the old attribution listener class for Adjust attribution changes, but the library now handles these callbacks through a different class. Startup should use the library's current handler so attribution updates keep arriving and the app keeps building.

In `appInitCoroutine`, I build an `AdjustConfig` from the application context. I register an `AdjustAttributionListener(context)` through `setOnAttributionChangedListener`, and an `AdjustDeeplinkListener(context)` for deeplink responses, before calling `Adjust.onCreate`. The library now provides `ForwardingHandler` for the attribution role. So I swap both the import and the constructor call. Everything else in the Adjust block stays as it is, including the app token, the "production" environment, the deeplink listener and the order of calls.

I only switch the class rather than keeping both. Adjust takes a single attribution listener, so there is nothing to gain by wrapping one in the other. Before relying on this, I need to confirm a few things in the library. `ForwardingHandler` must implement Adjust's attribution-changed interface. It must accept a `Context`, since I pass the same application context as before. I also need to check whether anything else in the project still references `AdjustAttributionListener`. A test should check that the config's attribution listener is a `ForwardingHandler`, and that an attribution change invokes it.